The international boarding timeline, opened from a My Booking card, cannot show its flight. The view binder that fills the screen looks up every view through a nested "flight information" section. The layout it is given does not have that section. It has the views at its top level, under different names, and only the flight status block is nested. Because of this, the screen cannot show the boarding date, the estimated date, the flight number, the departure and arrival times, the day change or the airports. The binder should use the views the layout actually has, so the screen shows this information the same way the domestic timeline does.

Right now `InternationalBoardingTimelineViewBinder` takes an `InternationalBoardingTimelineBinding` and reads every view through `binding.flightInformation`. That covers the status block, the boarding and estimated dates, the delay arrow, the flight id, the before/after departure and arrival times, their change groups, the TBD images, the airport codes and names, the day change area and its text. The activity builds this binding by calling `InternationalBoardingTimelineBinding.bind` on the view `R.id.international_boarding_timeline_flight_information_area`. So the binding's root is probably already the flight information area. It has no extra wrapper around it, so the `flightInformation` step points at a level that does not exist. Its field names are also not the ones the layout uses.

That mismatch is the cause. The binder reads the views through a level of the view tree that the layout does not have. The generated binding names its fields after the layout's ids: `boardingDate`, `estimatedDate`, `estimatedDateDelayArrow`, `flightId`, `afterChangeDepartureTime`, `beforeChangeDepartureTimeArea`, `departureTbd`, `dayChangeTextView`, `beforeChangeArrivalTimeGroup`, `arrivalTbd`, and so on. The only part that really is nested is the flight status include. Its root is reached as `binding.flightStatusLayout.flightStatusLayout` and handed to `FlightStatusPresenter` with the context.

I could instead wrap the views in an include with the id `flight_information`, so the old access paths work again. But the activity already binds the flight information area itself. Adding another level would only put back a layer the screen does not need. It would also mean renaming every view id to match the binder's old names. The cheaper change is to keep the binder's own private property names, such as `boardingDateText` and `departureTimeChangeGroup`. Then `bindSegment` and the rest of the class stay as they are, and only the right-hand sides point at the real binding fields.

There are edge cases to check. The declared types must match what the layout declares. `beforeChangeDepartureTimeArea` and `beforeChangeArrivalTimeGroup` have to be `Group`s, despite the "Area" name on the first one. `dayChangeArea` has to be a `ConstraintLayout`. `dayChangeTextView`, the TBD images and the arrow have to be `TextView`/`ImageView`. I still need to look at the layout XML to confirm these, because a wrong type would show up as a compile error on the binding field. It is also worth knowing that the activity returns early when either extra is missing, so the binder is never built in that case. Anything outside this class that used `binding.flightInformation` would need the same update, so I should search for other uses.

A test should inflate the layout, bind it and pass in an `InternationalReservationSegmentViewModel`. It should then check that the boarding date text equals `BoardingTimelineDateFormatter.formatDepartureDate` for the view model's departure date. It should also check that the flight id, airport codes and names land in the matching views. For an arrival on the departure day, the day change text should come from `getDayChangeDescription`, which returns an empty string. The status presenter should receive the nested status layout, not the root.